The claim search sends the user's query as `nric`, even though people search by more than an NRIC. The claim holder's migrated-claims loading flag also has an unclear name. The search argument and the flag should be named for what they actually mean, so the view model stays readable and matches the use case.

Right now `ClaimListViewModel` calls `searchClaimUseCase.invoke` with size, page and the raw query, and the query is passed as `nric`. That suggests the search box only accepts an NRIC, but the parameter really carries free text. I am probably renaming the use case's parameter to `queryText` elsewhere, so this named-argument call site has to follow or it won't compile. `loadMigratedClaims` sets `listClaimHolder.loadingMigrated` to true before calling `getMigratedClaimByNricUseCase` and back to false on success. I'm renaming that holder field to `isMigratedClaimLoading` so it reads as a boolean state, consistent with other `is`-prefixed flags.

Behaviour must stay identical. Pagination still uses `paginationModel.number + 1`, and posting Loading and then Content is unchanged. Every other reader of the holder field needs a look: the UI state consumers, the holder data class, and any error branch that resets the flag. Existing view model tests should still pass after the renames. A test should pin that the flag is true while migrated claims load and false after success.